The power-exchange simulator and the supply-curve export do not handle bad steps well. When an offer's steps in an hour are not numbered 1, 2, 3…, the error is only printed and a partly loaded offer is used. The run should stop and store nothing, and the export should write no curves. The export also seems to leave its .dat files open. A demand bid priced above the 10,000,000 cap should still be able to meet the whole supply. I want tests that hold all of this in place.

Right now both readers catch a step-numbering error and only print it. In SimMDE the hour-table reader compares a running count with each row's TRAMO and calls SimMDE_Error on a mismatch. The catch around it prints "Error al leer MDE en tabla …" and goes on, so the offer comes back partly filled. SimMDE_CVA's cargar_OfertaAgente has the same pattern, and so does its PRODUCTORES read. The fix is to print and rethrow in each of those catches, so that LeerDatos or the export's caller gives up. A bad table should not quietly turn into a smaller offer.

The tests need to show that a gap now stops the run and leaves the database untouched. The test for no participating buyer already opens the simulator and checks that RES_MERCADO and RES_PRODUCTORES stay empty. I'll extend it. I'll keep the SimMDEFrame from the first Calculate, confirm the "No se encontraron compradores!" message, then set PARTICIPA to true for the C% buyers. Then I'll renumber P2's only step in OVHORA5 to 2 and press Calculate again on the same frame. I'll reset the captured log between the two runs. Otherwise the second run's "Power exchange execution stopped" check could pass on text from the first run. The second run must log "tramos inconsistentes en OVHORA5, P2", stop, and leave both result tables empty.

For the export, writing each producer's curve seems to leave its PrintStream open. I'll close it once each producer is done. To check this I can scan /proc/self/fd after SimMDE_CVA.main and assert that no open descriptor resolves to a .dat file. That depends on Linux, which is probably fine for this suite. Then I'll delete P1.dat and P2.dat, reopen the MDE, and renumber P2's step in OVHORA3 to 2. After running main again, neither file may exist. That works only if the rethrown read error stops the export before anything is written, P1's file included. The test should pin that down, since writing a partial set of curves is exactly the failure I want to rule out.

The price cap is a separate bug. When the supply curve is extended, the last point at price 10000000 gets its energy from itself, which is still zero, plus 0.001. It should come from the previous supply point. So the curve drops back to almost nothing at the cap, and a bid above the cap probably finds no supply and logs a "Demand not…" message. I'll add a direct unit test that builds the market in code. The supplier offers 40 at 20 and cumulative 120 at 30. The buyers bid 80 at 2e7, 40 at 40 and 100 at 30. At 40 and above they want 120, which the supply meets exactly at 30. So getClearPrice must return 30 and the captured output must not contain "Demand not". I'll restore System.out in a finally block so a failure doesn't swallow later output.

Nearby, several readers and writers in SimMDE leave streams open. In the fixed-format file readers, the buyer reader appends extra name tokens to cod_UP instead of cod_UA. SimMDE_taboferta returns without closing its statement when a code is unknown, and its ingresarDatos only prints a failure. I'll close those streams, fix the buyer code, and let ingresarDatos rethrow. Its callers then have to declare or handle the exception, which still needs a look through the offer handler.

I'll rename the two extended tests so their names say that a step gap also stops everything. I'll keep the existing timeouts.